Opening the web page screen without a url crashes it. The page only works when a caller passes arguments, so a blank or missing address takes down the whole screen. It should open anyway, even if nothing is loaded, and keep the usual defaults: the progress bar is shown and the desktop user agent is off. That way a caller that forgets the url still gets a working page rather than a crash.

In initView, DefWebFragment calls getArguments() three times, to read URL_KEY, URL_KEY_INDICATOR and URL_KEY_USERAGENT. When the fragment is built with no arguments, getArguments() returns null. The first getString then throws before the web view is ever set up. The getBoolean calls already carry defaults, true for the indicator and false for the user agent, so the only problem is the null bundle itself.

I'll read getArguments() once into a local and fall back to an empty Bundle when it is null. The existing defaults then apply with no extra branches, and url simply comes back null. I prefer this to guarding each call separately, because three scattered null checks are easy to get out of step. How AgentWeb handles a null url probably still needs a look. The test should open DefWebActivity with no extras, check that a WebView exists, and check that its parent's second child is a ProgressBar, which shows the indicator default still holds.